The callback that hands product-by-ids query results to the main thread has misleading names. Its query field is called `client`, and its constructor and local variables use leftovers such as `atomicInteger` and `productsListener` that do not match the fields they fill. These names make the code harder to read and review. The fields, parameters and locals should be named for what they hold, consistent with the sibling callbacks, with no change in behaviour.

Right now `ProductCollectCallback` stores a `QueryRootQuery` in a field named `client`, even though it is a query and not a client. The constructor takes `atomicInteger` and `productsListener` but assigns them to `counter` and `listener`. `invoke` then copies each field into a local, some under yet another name, before posting a `ProductsByIdsTask` to the main looper. The neighbouring callbacks are getting the same cleanup: `nodeWriter` becomes `query`, `checkoutEvent` becomes `result`, and some single-letter parameters get real names. So I'll rename the public field to `query` and make the constructor parameters and locals match their fields. The posting logic and the note that the event goes through uninspected stay as they are.

Because `query` is a public final field, anything that reads `client` on this class directly needs updating. I still need to search the project for such uses, though most callers probably only use the constructor, which keeps its parameter order. Since this is purely a rename, checking that `ProductsByIdsTask` receives the same result, counter, index and listener is enough. Compiling the project will catch any stale field references.